The bottom sheet base fragment calls the behavior through unclear members: a method `q` and fields `J` and `l`. These are not part of the public BottomSheetBehavior API, so the class breaks or misbehaves on the Material Components version we now target (1.4.0). Sheets should still open fully expanded, skip the collapsed state, and stop short of the top of the screen by the configured top margin.

Right now `onCreateDialog` sets the state to expanded via `q(...)` and skip-collapsed via the field `J`. In the layout path, the code finds `R.id.design_bottom_sheet` and assigns `l` to the screen height minus `bottomSheetTopMargin`, which is meant as a maximum sheet height. None of these names are public API. The first two map cleanly onto `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. The max-height field has no equivalent in 1.4.0, so I can't just swap in a setter. The limit has to be applied to the sheet view itself.

I attach an `OnLayoutChangeListener` to the sheet. When its laid-out height exceeds `maxHeight`, it sets the layout params height to that value and requests a new layout. I compute `maxHeight` once, before the listener. After the cap is applied, the next layout reports a height equal to the limit, so the check fails and the listener stops re-triggering. One catch: a sheet that is capped keeps the fixed height even if its content later shrinks. That likely needs a look. A test should verify a tall sheet stops at heightPixels minus the margin, a short one keeps its natural height, and the dialog opens expanded without collapsing. The Material dependency version bump needs checking too.